Several Robolectric tests each build the same anonymous EventSink on WelneVia to capture extend callbacks into a list. That duplicated boilerplate drifts: the reward-ad test already records failures in a different format. The tests should capture extend events one shared, consistent way.

Today both GetExtendTest and RewardAdTest create an ArrayList and register an anonymous EventSink through WelneVia.getInstance().setExtendsListener. onSuccess records "modName data". The two copies differ in onFail: GetExtendTest records "fail modName msg", but RewardAdTest records only "fail msg". UnityHostTest already holds the shared setup both tests call, freshChannelSdk. So the natural home for the recording listener is a static method there that returns the live list. I prefer that to a base class or a JUnit rule, because the tests already call static helpers on UnityHostTest.

I settle on the GetExtendTest failure format, "fail module message", since it carries more information. Moving RewardAdTest onto the shared helper changes its failure strings. Any assertion there that expects "fail " followed directly by the message still needs a look and probably an update. Once the helper is in place, each test can drop its WelneVia, EventSink and ArrayList imports. The tests should keep passing with the same success strings.